The exception callback on the CometD message handler interface has a first parameter named and documented as a "field name". In practice it identifies the method in which the exception occurred. That misleads anyone who implements the handler, so the name and its documentation should describe what is actually passed.

In QPCometDMessageHandler, handleException takes a String called fieldName, and its Javadoc says it is "the field name where the exception occurred". The value identifies the method where the failure happened, not a field, so the current name gives implementors the wrong idea of what they receive and how to use it when building the client response. I am renaming the parameter to method and rewording the @param line to say it is the name of the method where the exception occurred.

This is documentation and naming only. The parameter type and position stay the same, so the signature does not change. Callers and implementations should compile unchanged, because Java parameter names are not part of the contract. Implementations may still use the old parameter name locally, and it is probably worth checking them for consistency, though nothing requires it. There is no behavior to pin down in a test.